The shared config state used by the anti-bot plugin has field names that say nothing about what the fields hold. Examples are interfaceEnabled, enumLimit, catchLimit, instanceofEnabled, strictHosts, privateMessage and classEnabled. Reading the enable and disable logic, the startup checks or the shutdown hook means guessing what each counter, flag or command string is. That makes the attack-mode code risky to change or review. I want every one of these fields to carry a name that states its purpose, across all the classes that use them. Runtime behaviour must stay exactly the same.

The main plugin class drives the anti-bot lifecycle through static fields on BotSentryConfig. enableAntiBot and disableAntiBot both check a flag called interfaceEnabled. They zero a run of counters such as enumLimit, connectionLimit, delayTicks, falseLimit, maxRetries and catchLimit. They clear collections such as voidList, blockedHosts, assertions, hostPairs and hostSessions. Then they set interfaceEnabled and ifWindow. enableAntiBot also sets abstractWindow to the current time plus volatileWindow, which is plainly a lockdown deadline. onLoad runs three shell commands held in fields called messageTemplate, logsFormat and continueMessage, and checks an OS string stored in thisMessage. The shutdown hook drains strictHosts and extendedHosts through commands in privateMessage and publicMessage. None of these names matches its role. The cause is simply that the names are unclear, and nothing in the logic is wrong.

I can infer each field's meaning from how it is used, so I rename by role. interfaceEnabled becomes antiBotEnabled and ifWindow becomes antiBotEnabledSince. The two chain counters and their host sets become sessionChainLength, sessionChainValue and sessionChainHosts, plus the matching pingChain trio. maxRetries is the aborted-connections count shown in titles, so it becomes abortedConnections. catchLimit goes up on blacklist and down on unblacklist, so it becomes blacklistedCount. instanceofEnabled switches titles and block messages off, so it becomes showConnectionStats. pendingHosts holds player UUIDs that get alerts, so it becomes alertReceivers. abstractWindow and volatileWindow become lockdownEnd and lockdownDuration. strictHosts and extendedHosts are queued firewall additions and removals, so they become pendingBlacklistAdditions and pendingBlacklistRemovals, with blacklistCommand and unblacklistCommand beside them. The toggles become blacklistDroppingEnabled, logsDroppingEnabled, pingChainCheckEnabled, commandTrackingEnabled, slowAttackCheckEnabled and metricsEnabled.

One alternative would be to group this state into objects, such as a session-chain tracker or a blacklist queue. I am not doing that. Every listener and task reads these statics directly, so a rename keeps this change mechanical and lets me review it as behaviour-neutral. Restructuring can come later, once the names make the groupings obvious.

The risky part is keeping the exact set of resets. disableAntiBot resets more fields than enableAntiBot does. It also resets slowAttackCount, pingCounts and recentPings and sets lockdownEnd to zero. enableAntiBot sets lockdownEnd ahead. I must map each old name onto exactly one new name and keep each method's list unchanged. Otherwise a rename could quietly add or drop a reset. The encoded string arguments to ConsoleAlertTask.decode and CounterResetTask2.decode stay untouched. So do the ProcessRunner nesting, the error-stream fallback to FILE mode, and the copy-then-remove pattern in the shutdown hook.

Other code has to change in step. BotSentryListener uses its own statically imported names, such as protectedLimit, ipList, nativeLimit, shortWindow, byteEnabled and staticLimit. BlacklistManager touches the pending queues and blacklistedCount. AdminAlertTask reads abortedConnections and showConnectionStats, and its Javadoc needs rewording to match. PingListener uses recentPings and pingSampleSize. Any config loader that assigns these fields from the YAML probably needs the same renames. I still need to check whether anything reaches the fields by reflection or by string name, because the compiler would not catch that.

Since the change is meant to alter nothing, the useful tests are about behaviour. After disableAntiBot, the counters and collections it resets should be zero or empty, and antiBotEnabledSince should be 0. After enableAntiBot, lockdownEnd should equal roughly now plus lockdownDuration. Blacklisting and unblacklisting should move blacklistedCount up and down, never below zero. In BOTH mode they should also queue the host in the pending additions or removals set. A clean compile across the whole project is the first check.